The Home screen tests repeat the same setup in every test. Each one starts the app, taps the Home item in the top navigation and idles the main looper. Two of them also store the topic Art first. Because this is pasted into each test, a change to how Home is reached has to be made in several places, and the copies can drift apart. I want each test to begin with a single readable step that names what it sets up, for example "Home with the Art topic" or just "Home". Test behaviour must not change.

Right now the two online tests, tabsShowTheServersListsPullReloadsAndMoreAndTheBannerOpenTheFullLists and aPullOnOurChoiceOrPopularReloadsThatTabsAlarmsNotTheRecommendedOnes, each do the same thing inline. They call RoomRepository.insertAllPersonalization with a single Personalisation for Art (image category 33), start the activity through AppRunner, click top_nav_home_item and call ShadowLooper.idleMainLooper. offlineHomeShowsRetryWhichLoadsTheListsOnceOnline does only the last three steps, after it has set the network to disconnected. The comment saying that Art's wallpapers come from category 33 appears only in the first test, so the second test inserts the same row with no explanation.

I plan to pull this out into two private helpers. openHome assigns the activity field, clicks the Home nav item and idles the looper. openHomeWithTheTopicArt inserts the Art topic and then calls openHome. I'll move the category-33 explanation into a doc comment on that helper so every caller gets it.

I'm keeping two helpers instead of one with a boolean flag, because the offline test must not get the topic and a flag would make the call sites harder to read. A JUnit @Before won't work either. The offline test has to set up its disconnected network before the activity starts, and the tests don't all want the Art topic. The order inside the helpers has to stay the same as today: the topic is stored before AppRunner.start, so Home reads it on first load. The helper also still assigns the activity field, because the assertions and waitFor lambdas that follow read that field. In the offline test, openHome runs after the network(connectivity, DISCONNECTED) call, so it still starts offline.

PersonalisationTest has the same duplication around its first-screen Continue button: find it, wait for it to be visible, click it, idle. I'll give it a tapContinue(MainActivity) helper in the same style. It waits on the passed-in activity, so it works both for the restarted `again` activity and for the first one. No assertions change in either class. After the refactor, every test should pass exactly as before: Home is the destination, the offline view shows before retry, and the personalisation flow reaches login or personalize.